The imports of DownloadConfig are aliased to unrelated names. The OkHttp interceptor is imported as UserRemoteDataSource, the logger as DownloadQueue, and the resolver as StorageBackend. The constructor and interceptor lists read as if they took the wrong kinds of objects. This misleads readers, and it is likely to clash with real classes of those names elsewhere in the app.

Today the file imports okhttp3.OkHttpClient as HttpClient, okhttp3.Interceptor as UserRemoteDataSource, app.log.Logger2 as DownloadQueue, and download.resolver.DownloadResolver as StorageBackend. The signatures then say downloadQueue: DownloadQueue and interceptors: List<UserRemoteDataSource>. Those names say nothing true about the types. A real UserRemoteDataSource probably exists in app.user.profile, so anyone who meets it in this file will think of the wrong type. The fix is to import each type plainly and use its own name in the constructor and in both list properties. The types themselves stay the same, so callers are unaffected. Renaming the parameters too would ripple into callers, so I leave them as they are.

One thing to check is that no other import in this package already brings in a Logger2 or Interceptor. Otherwise the bare names would become ambiguous. CrashHandler is used without an import here, so it presumably lives in the same package. For testing, compiling the module is enough, since nothing about runtime behaviour changes.